When the saved widget order names an id that no longer matches any widget, a null entry goes into the widget list. That can crash or break whatever draws the list. Unknown ids should be skipped so the remaining widgets still appear in the saved order. The typed arrays used to build the catalogue should also be released once they are no longer needed.

Right now the loop splits the saved positions string, parses each id, looks it up with findWidgetById, and adds the result to widgets without checking it. A stale id, for example from a widget that was removed, therefore puts null into the list. The comment above the loop even describes that behaviour as intended. A null check before the add is the smallest fix. The other ids keep their relative order, and a parse error still stops the loop while keeping the entries already added. An empty string still gives catalogue order. I am not falling back to catalogue order on an unknown id, because that would throw away a user's ordering over one bad entry.

While I am here, only allWidgetsDrawables and allWidgetsTxts get recycled. allWidgetsIconsArray, allWidgetsTxtsArray and allWidgetsPositionsArray should be recycled at the same point too. I still need to check that none of them is read after that point. I will also update the comment so it says an unknown id is skipped. A test should feed in something like "3,99,1", where 99 has no widget, and expect no nulls and the order 3 then 1.